Generating the securities info report fails with a NullPointerException when an asset has no asset type. Assets without a type should still appear in the report instead of aborting it. They should be treated as neither a bond nor an income-bearing instrument.

Two places in SecuritiesInfoReportAssetTable dereference oAsset.getAssetType() without checking it. The first is the domicile-country block, which sets sRiskCurrency to the issue currency when the type code is "bond", compared ignoring case. The second is showIncomeDetails, which returns true for the codes Share, MutFund, PenFund, Bond and BondASX. When an asset has a null asset type, both calls to getCode() throw.

I could compute a default code once or load types up front. The smallest fix is a null guard in front of each existing condition. For showIncomeDetails the guard has to wrap the whole OR chain in parentheses so it covers every comparison. With the guard, a typeless asset keeps its default risk currency and falls to the method's other path instead of showing income details. A null getCode() would still throw, so that probably needs a look too. Tests should cover a null-typed asset in both paths, plus unchanged results for Bond and Share.